When saving a new coordinate on the coordinate admin screen fails, for example because the user isn't an admin or the request errors, nothing tells them. The screen closes as if the save worked. Failures should show an error message and keep the screen open, and only a save that goes through should navigate back.

Right now saveNewCoordinate wraps the post, the local exit row write and the localUpdates emit in a try whose catch is empty, and it returns Unit. CoordinateAdminScreen awaits it, clears isSaving, and always calls backNavigate. A thrown request therefore looks the same to the screen as a successful save. The local row stays unchanged, but the user is sent back with no feedback. I'll have the function return a Boolean: true after the emit, false from the catch. The catch also emits the localized error_occurred string onto appWrapper().errorMessages, which is probably how other admin models already report errors. That keeps error reporting inside the model instead of making every caller handle exceptions.

On the screen, I'll keep clearing isSaving in both cases so the user can retry, and navigate only when the result is true. The test pins this down by signing in as a non-admin jumper and asserting that saveNewCoordinate on e_troll returns false. It sits alongside the existing hiking-time check, and the local name stays unchanged.